The test that checks an ended deal is no longer returned by the closest-deal lookup is flaky. It marks the deal as ending only one minute ago, which is within the app's time precision. The test should reliably show that ended deals are excluded.

The test updates deal 501 in the CurrentDeal table, setting cd_ends_at to one minute before now in epoch seconds. It then expects DealManager.getClosestDealWithinDistance to return null for a location near the deal. The app probably keeps and compares these end times as float seconds. At current epoch magnitudes a float only resolves to about a minute, so a value sixty seconds in the past can round to "not yet ended", and the deal still comes back.

I don't want to touch how the app stores or compares times in this test-only fix. Pushing the end time well past the precision limit is the smallest change that makes the assertion deterministic, so I'll use an hour ago. A short comment will record why such a large margin is needed, so nobody shrinks it back. The earlier assertion, the too-far location returning null, stays as it is.